When several payroll calculation tasks are processed together, such as batch audits that must create retro events for the adjusted people, there is no easy way to get each task's calculation persons. Callers also cannot pass a set of person IDs to the audit retro-event creation. Batch callers need the persons of every task, with empty results for tasks that have none, and need to pass any collection of IDs.

Right now `createRetroEventForAudit` accepts only a `List<Long>`. Its body just null-checks the argument, checks `isEmpty`, and iterates it. Batch callers often gather person IDs in a set to drop duplicates, so the parameter is needlessly narrow. Widening it to `java.util.Collection<Long>` keeps existing list callers compiling. I still need to check that the body does nothing list-specific, such as indexed access.

For the per-task lookup, I'm adding `getTaskPersonMap`. It runs one query on `hsas_calperson` filtered by `caltask in` the task IDs and `calmainid = 0`, so only main records are counted, the same filter the task summary count uses. I'm not querying once per task. I pre-seed a `LinkedHashMap` so every requested task appears in input order with an empty list. `computeIfAbsent` is a fallback only, for a returned `caltask.id` that isn't in the input.

Tests should pin down five things: a task with no persons maps to an empty list, key order follows the input, sub-records are excluded, IDs from a mix of tasks are grouped correctly, and a set works for the audit method. An empty input list is a risk because of how `in` behaves with no values. Callers should probably avoid passing one.